The security header item's composable still uses the old design-system style. It reads theme values through getter chains such as ZalrezoTheme.getTypography().body() and getColors().text().secondary().subtle(), and it calls the chevron image through the ZalrezoImages object. Its preview also calls SecurityHeaderItem with generic parameter names (isChecked, onFirstAction and so on). The composable should follow the current theme API and the current image widget, with the same layout and behaviour. The preview should use the item's descriptive MFA and change-password parameter names so the module compiles again.

The header item shows a password title, a 2.dp spacer, a change-password caption and a 24.dp chevron after a 4.dp gap. Right now it reaches the theme through method chains like ZalrezoTheme.getTypography().caption() and getColors().icon().secondary().regular(). The design system has moved to property access, as in ZalrezoTheme.typography.body and ZalrezoTheme.colors.text.neutral.secondary. Neighbouring screens such as StepCreatingCard and SecurityTotalSessionsItem are being moved the same way. The image widget is now a top-level ZalrezoImageNew, not a member of ZalrezoImages.

I swap the getters for the property tokens. The old subtle secondary text colour becomes colors.text.neutral.secondary, and the regular secondary icon colour becomes colors.icon.neutral.secondary. The new palette is grouped by "neutral" rather than by variant methods, so that mapping is the closest match. Visual parity still needs a check on a device. I keep the spacers, the 24.dp size and the positional arguments to the image, so the layout stays the same.

The preview's call to SecurityHeaderItem uses isChecked, onFirstAction, onSecondAction and onThirdAction. The security screen now calls the item with isMfaEnabled, onMfaClicked, onMfaMoreInfoClicked and onChangePasswordClicked, so the preview has to use those names too, or it will not compile. I keep the preview static: MFA off and every callback a no-op. A screenshot or preview test should confirm the title, caption colour and chevron tint match the previous render. A click test should confirm that each named callback fires from the right control.